The root-tool test in ServerDataTest builds a fake resolved activity by hand. AppTestSupport already does the same thing for launcher intents. This duplicates the test-support logic and clutters the test. Registering an activity that an arbitrary intent resolves to should be a single shared helper call, so that tests stay short and consistent.

Right now rootToolButtonOpensInstalledRootApp creates a ResolveInfo and an ActivityInfo itself. It copies the package and class name from FontUtils.getRoot1Intent()'s component and registers them through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. AppTestSupport.installLaunchable does almost the same thing, but it is hardwired to an ACTION_MAIN/CATEGORY_LAUNCHER intent and a "packageName.Main" class. Rather than add a second copy, I'll pull the ResolveInfo construction out into an addActivityFor(intent, packageName, className) helper in AppTestSupport. installLaunchable will delegate to it with its launcher intent and ".Main" name, so its behavior stays the same. The root test will call addActivityFor with the root intent and its component's names.

One difference needs checking. The helper goes through RuntimeEnvironment.getApplication().getPackageManager(), not the activity's package manager. Under Robolectric these are probably the same shadow, but the test should still confirm that the click starts the root component and that no download is enqueued. Once the manual construction moves out, the ActivityInfo and ResolveInfo imports are no longer used in the test and can go.